The view-binding code in PaymentDetailActivity's doInitView is full of explicit casts such as (TextView) and (ImageView) on every $(...) and findViewById lookup. Now that these lookups return the type the caller needs, the casts are redundant noise, and the IDE probably flags them as warnings. They should go, in line with the same cleanup across the other activities, fragments and helpers, so that view lookups read the same way everywhere and the warnings stop hiding real ones.

In doInitView, PaymentDetailActivity binds about fourteen fields: tvTitle, tvSubmit and ivBack through the base class helper $(...), and the rest, such as ivStatus, llStatus, tvCashApplyAmt and tvOptTime1, through findViewById. Each result is cast to the field's declared type. With the generic findViewById signature, the view type is inferred from the assignment target, so the casts do nothing. The same has to hold for $(...). In PaymentRetActivity, $(...) is already assigned to fields with no cast, so it is probably generic as well. That is still worth confirming in ActivityBase before I drop its casts here.

I am only removing the casts. I could move to view binding or a binding library, but that would reach into every layout and field, and far more than is called for. Dropping the casts keeps each field and each lookup exactly as it is, so runtime behaviour does not change. The one thing to watch is that a cast can no longer point to the wrong type. The declared field type is now what the inference uses. If a layout id pointed at an unexpected view class, the ClassCastException would still be thrown at the assignment, much as before.

The same edit runs through PaymentActivity, PPActivity, DisRuleActivity, PaymentRetActivity, DiscipleFragment and TipToast, plus further files, so the style stays consistent. No new test is needed beyond a build and opening the payment detail screen. That should show the status views and text fields still bind and fill in as before.